The Wi‑Fi setup screen that stores SSID and password talks to the toast helper and the local database only through one‑letter calls such as ToastUtils.b, manager.a, manager.c(...).a(...).f() and manager.b. Nobody reading it can tell which toast is shown, or whether a call saves, queries or lists accounts. Other screens are moving to the descriptive calls of the same helpers. This screen should read the same way and behave exactly as it does now.

Right now SSIDActivity does four things through opaque names. It shows the "no_null" toast when the SSID or password field is empty and the "configSSID_setFail" toast when the connect result is below zero, both via ToastUtils.b. It stores the WlanAccountBean with manager.a. It looks up one account by ssid with a chain of c, a and f. It loads every account with b. The other activities, like PasswdManagerActivity, ModifyDevActivity and MainActivity, map the same letters to showLongToastSafe, saveOrUpdate, selector/where/findFirst and findAll. So I use those names here as well, rather than wrapping the letters in local helper methods, which would only hide the problem.

Behaviour has to stay as it is. The two messages keep using the long, thread‑safe toast. A database error is still only printed, and the click still goes on to the next step. The lookup by ssid still starts from a fresh bean. findFirst can return null when no row matches, so callers of that lookup get null just as they did before. Whether findAll can return null on an empty table probably needs a look, because the list starts as an empty ArrayList and would be overwritten.

Any other screens still using the letter calls need the same renaming, and the imports must point at the DbManager and DbException that the project now uses. A test should check that the right toast appears for an empty field and for a failed connect. It should also check that a saved account can be read back by its ssid, and that the list of accounts contains it after it is saved.